When the shot pool is full or nearly full, the game draws the wrong things. Shots with a high pool index are painted as items, using an index past the end of the item pool. The frame can also run out of room in its draw list once the player, enemies, shots, items and drops are all on screen together. Every one of the 50 possible shots should be drawn as a shot, and a busy frame should never overflow or fail while it is being drawn.

Each draw-order entry is one byte. The upper 3 bits select the object kind and the lower 5 bits hold the index, and paintLayer masks the index with 31. That works for enemies and items, but the shot pool holds 50. A shot with index 32 or higher carries into bit 5, so it decodes as kind 3, which is items, and paintLayer then calls items[k & 31] on a slot that may not be a live item. The upper buffer also has a sizing problem: it is sized enemyCount + 50 + 1, which leaves no room for the player, items or drops, and none for the extra 127 terminator that drawOrder depends on.

I could widen the entries to short, but that would change both arrays and every write into them. Instead I'll let shots own kinds 2 and 3 and mask with 63, which covers indices 0 through 63. Items move to kind 5, written as the sign-extended 0xFFFFFFA0 | k. After the cast to byte, the arithmetic shift plus & 7 still gives 5. The sentinel 127 decodes as kind 3 index 63, but the loop tests for 127 before decoding and no shot reaches 63, so it can't be mistaken for a shot. I still need to check how shot and drop entries are written elsewhere in the frame code, so that nothing else uses kind 3 or kind 5.

For the sizing, upper becomes enemyCount + 50 + itemCount + dropCount + 2, and drawOrder stays one longer than that. A test should fill all 50 shots alongside one item, run playFrame, and then drawGame without throwing.